The app now has four new fragment layouts: reference editing, language proficiency view, academic information view and career view. Data binding does not yet recognise any of them. When one of these screens is inflated or bound through DataBindingUtil, the central binder mapper has no entry for the layout, so no binding object comes back and the fragments cannot reach their views. Each of the four layouts should resolve to its own binding class, both when looked up by layout resource and when looked up by its root tag, in the same way the existing screens already do.

The mapper works in a fixed pattern. Every layout gets a private integer constant, and the last one today is LAYOUT_FRAGMENT_DOWNLOAD_RESUME at 602. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to that constant. getDataBinder switches on the constant, compares the view's tag with the expected "layout/<name>_0" string, and either builds the matching *BindingImpl or throws IllegalArgumentException with a "The tag for <name> is invalid" message. A separate sKeys HashMap maps tag strings back to layout ids for the reverse lookup. A layout missing from these tables falls through, so getDataBinder returns null, and that is why the four new fragments get no binding.

To fix it, each layout has to go into all four places: a new constant, an entry in the lookup array, a case in the switch, and an sKeys entry. I'll number the constants 603 through 606, continuing after 602, so they don't clash with the existing ones. The binding implementations already exist in app.databinding. LangPrViewBindingImpl and AcademicInfoViewBindingImpl use only view ids. FragmentCalraBexBindingImpl also carries the included profile_stats and status_card layouts. I also need ReferenceEditBindingImpl, which I still need to confirm is present with the constructor signature (component, view) that the other impls use.

One name stands out. fragment_career_view is backed by FragmentCalraBexBindingImpl, not a class named after the layout. The reason for that class name is unclear. But its fields (llCalraBexEmpty, mainCalraBex, the shimmer status view and the included cards) describe this screen. Its binding base class should also be the type the career fragment expects. I'll wire it exactly as it is rather than rename it here, and check that the fragment code casts to FragmentCalraBexBinding.

I could have tried to share a generic fallback for unknown tags. I'm not doing that because the mapper's contract is one explicit case per layout, each with its own error message. Keeping the same shape means tag mismatches for these screens report the layout name, just like every other screen. The SparseIntArray and HashMap both start with a capacity of 231. That is only a sizing hint, so adding entries beyond it is harmless and needs no change.

Edge cases. The "_0" suffix assumes each layout has one configuration. If any of the four has qualified variants such as a landscape or tablet version, those roots carry different tags, and they would need their own cases and sKeys entries. I need to check the resource folders for that. The career layout uses includes, so the included profile_stats and status_card layouts must already be registered in this mapper, or their nested bindings won't be created. It is also worth checking whether these layouts should use the other getDataBinder overload that takes a View array. That overload serves merge-rooted layouts. These four appear to be ordinary single-root fragments, so probably not, but I'll confirm it.

For testing, I'd inflate each of the four layouts with DataBindingUtil.inflate and assert that the result is an instance of the expected impl: ReferenceEditBindingImpl, LangPrViewBindingImpl, AcademicInfoViewBindingImpl and FragmentCalraBexBindingImpl. For the career layout, also check that the included bindings are non-null. Another test should bind a view whose tag is wrong for each layout and expect IllegalArgumentException with that layout's message. Finally, getLayoutId for each "layout/<name>_0" tag should return the correct R.layout id.